The widget screen's activity carries small code-quality warnings: redundant casts when looking up plain views, and pager listener callbacks whose parameters have meaningless names like arg0. The cleanup should clear these so the code is easier to read and lint stays quiet, with no change to how the screen behaves.

In the view setup, leftLine and rightLine are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing, and the IDE flags it. The other lookups, such as the TextView and ImageView ones, still need their casts because they narrow to a subclass, so I leave those alone. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled uses arg0, arg1 and arg2, and onPageScrollStateChanged uses arg0. Those names hide what the values mean, so I rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's documented parameters.

Both callbacks have empty bodies, so the renames cannot shadow or break anything. Behaviour stays the same, and no test is needed beyond checking that the project still compiles. setOnPageChangeListener is probably deprecated, and I could move to addOnPageChangeListener. I'll leave that for now to keep this pass to warnings that carry no behaviour risk. Related cleanups in other files belong to the same sweep.